Navigation helpers are split across several utility classes, including NavigationUtils and ActivityUtils, so screens call different entry points for the same jobs. SearchFragment still launches its detail and power-up screens through NavigationUtils. It should go through the single consolidated navigation helper, so the old class can be retired without breaking search.

SearchFragment starts ActivityDetailActivity with the episode extras and request code 0, and in onDismissed it starts PowerUpActivity with request code 95. Both calls go through NavigationUtils.startActivityFromFragment. Launching screens is being consolidated into DeepLinks, which already has a startActivityFromFragment taking the fragment, the activity class, the flow flag, a request code and an extras bundle. Other fragments are moving over in the same way, such as the journal screens that drop ActivityUtils. This fragment is probably one of the last callers still holding the old class alive.

Because the signature matches, I only swap the import and the receiver. Arguments, request codes and extras stay exactly as they are. I don't add a wrapper or keep NavigationUtils as a forwarding shim, because that would leave two names for one behaviour. I still need to check that no other caller references NavigationUtils before deleting it. A test should confirm that both launches still use request codes 0 and 95, and that the SBTLocale extra still reaches the detail screen.